The exit screen's onCreate is written entirely in raw integer literals: the window feature, the fullscreen flag, the layout and every view id are bare numbers, and the views are cast to concrete widget classes. No one can tell which layout or view is meant without looking numbers up, and the values silently break whenever resources are regenerated. The screen should refer to its layout, views and window settings by their symbolic names, with no unneeded casts. Its behavior stays the same: it is still fullscreen with no title, and its four buttons keep the same click actions.

Right now AppEndMain.onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It loads layout 2131558446 and finds four views by raw ids. It casts them to LinearLayout or TextView. Then it attaches an AppEndClickListener with indexes 0 through 3. An inline comment explains that 1 means no-title and 1024 means fullscreen, which shows that the numbers don't explain themselves. Hardcoded resource ids are fragile because aapt can assign different values on the next build, and then findViewById returns null or the wrong view. I'm replacing the numbers with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, R.layout.activity_app_end and the R.id entries end_exit, end_cancel, end_rate and end_more_apps. AppStartMain and MainActivity are getting the same treatment, so the style stays consistent across activities.

findViewById is generic, so assigning the result to the LinearLayout fields needs no cast. The two views that only get a click listener can be used as plain View, so the TextView import goes away. The ordering requirement stays: the window feature must be requested before setContentView, and I'm keeping a shorter version of that comment. I need to confirm that the layout file really declares these ids with these names. The naming deserves care: the field is called shareButton, but it is bound to end_cancel, and I should check that listener index 1 matches what that view does. I also need to import the app's R class, because this package differs from the resource package.

A test should launch AppEndMain and assert three things. The window has FLAG_FULLSCREEN set. All four views resolve to non-null. Clicking each view triggers the AppEndClickListener branch it had before.